Several activities open the login-credentials preferences by passing a bare 0 as the mode, sometimes with an inline comment explaining that 0 means private. Readers have to remember the magic number. Each call should state private mode by name so the intent is obvious without a comment.

In SignUp, save_login_credentials calls getSharedPreferences with Names_and_Codes.Login_credentials and a literal 0, backed by a trailing "0 - for private mode" comment. Affiliates_activity, Approve_Customer, Approve_driver, OTP_auth and NewWallet open the same store the same way. In the two Approve activities, the comment also spends words explaining that mode 0 is MODE_PRIVATE. The value already is private mode, so behaviour is fine; the problem is readability. A reader has to trust the comment or look up the constant.

I'll pass Context.MODE_PRIVATE at each of these call sites and import android.content.Context where it is missing. Context.MODE_PRIVATE is 0, so every call opens the same file in the same mode, and stored keys such as UID, phone and Account_code are untouched. I'll drop the explanatory comments about mode 0 but keep the parts of the Approve comments that describe the default-UID handling, since that still applies. No new test is needed beyond a build check. An existing login read/write round trip should still pass.